When the app launches without a logged-in user, it shows the old generic login screen. Users should land directly on the email login screen instead, since that is now the intended way to sign in at startup.

Right now showLoginFragment in LaunchActivity builds a LoginFragment and swaps it into activity_launch_fragment_holder with a replace transaction. The activity already imports EmailLoginFragment, so it is probably reached elsewhere, perhaps from inside LoginFragment. At launch, though, the user still sees the old screen first. The simplest fix is to create an EmailLoginFragment in that method and keep the same replace-and-commit transaction and holder id. Once nothing in this file uses the LoginFragment import, I drop it.

I am leaving the splash flow and the DBHelper-driven decision about when to show login alone. I still need to check whether LoginFragment is used anywhere else, or whether it should be deleted, and whether EmailLoginFragment assumes a host or arguments that LoginFragment used to supply. A test should confirm that with no user session, the fragment in the holder after launch is an EmailLoginFragment.